The dialog and fragment classes are cluttered with noise that makes them harder to read. Every `findViewById` result carries an explicit cast to `EditText`, `TextView`, `ImageView` or `LinearLayout`, even though the target type is already stated. Every `@Override` carries a trailing comment naming the parent class. We want these files cleaned up so the view lookups and overrides read plainly. Behaviour must stay exactly the same.

In `EditDialog.initViews`, each field (`authorNameField`, `dateView`, `manNameField` and the others) is assigned through a cast such as `(EditText) findViewById(...)`. The `tv_sure` and `tv_cancel` lookups are cast the same way. `getLayoutId` and `initViews` both carry `@Override // app.invitation.BaseDialog`. The casts add nothing if `findViewById` is the generic `<T extends View> T` form. The target field or local variable type already fixes `T`, so the compiler infers it. I should confirm that `BaseDialog` exposes, or inherits, the generic signature before dropping the casts. If it doesn't, this won't compile. The trailing comments on `@Override` only repeat what the compiler already checks, so they go too.

The null checks before each `setOnClickListener` stay exactly as they are. A view missing from `dialog_edit` still comes back null and still gets skipped. Dropping the cast changes nothing at runtime, because with the generic form a checked cast is still inserted at the assignment. A wrong view type still fails the same way. The same cleanup belongs in the sibling dialogs `BirthEditDialogOne` and `BirthEditDialogTwo`, and in the fragments that call `view.findViewById`. Their `View.findViewById` also needs to be the generic form. In `InvitationFragment`, the `(ViewGroup) null` cast in `inflate` can go once I'm sure the call doesn't become ambiguous. A successful build is the main check. A quick run that opens the edit dialog and presses save and cancel confirms the listeners are still attached.